A datasource configured under the hs.datasource prefix without a driver-class-name should still work. Its JDBC driver should be worked out from its url, so users need not repeat the driver class for common databases like PostgreSQL. Today this is not covered by a test.

The test class configures several named datasources through properties. The order source sets hs.datasource.order.driver-class-name to org.postgresql.Driver explicitly, and its url, user, password and druid validationQuery go alongside. No source in the test is configured without a driver class. So the path where the driver comes from the url is never exercised, and a regression there would go unnoticed. I don't know for sure how the datasource builder handles a missing driver-class-name. Probably Druid or the builder works it out from the jdbc:postgresql prefix, but that still needs a look.

I'll add a hist source with url, username, password and validationQuery but no driver-class-name, pointed at the same local Postgres. A test will call dbService.queryForMapForInstance("hist", ...) and check that current_database() returns "postgres". That proves the source resolves by name, connects and runs a query, which it can only do if the driver was picked correctly. Leaving bizkeys off hist keeps it from touching the routing of the existing order sources.